Several Android calls in the app take bare numeric literals where the framework defines named constants. Examples are the no-title window feature in the message dialog, toast durations, view visibilities, colours and animation pivot types. Readers need comments to decode them. The values should be self-describing, and app behaviour must stay the same.

In the MessageDialog constructor, requestWindowFeature is called with the literal 1. A comment is the only thing explaining that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The constructor then inflates R.layout.dialog and looks up the icon and title views. I want to pass Window.FEATURE_NO_TITLE itself and import android.view.Window. The constant has the same value, so the dialog still shows no title bar. The part of the comment that decodes the number becomes redundant. The ordering warning still matters, so I keep that sentence, and the call stays ahead of setContentView.

I am not adding a local constant of my own, because the framework's name is the one Android readers already know. The same cleanup applies to the magic numbers elsewhere in the app: 0 and 1 for toast length, 0 and 8 for visibility, the colour ints, and 1 for RELATIVE_TO_SELF. This is a compile-time-equivalent rename with no behaviour change. A test could check that the dialog still inflates without throwing and still has no title.